When an app is installed while the widget editor is open, the editor lists all of that package's widget providers, including ones not meant for the home screen. The first load shows only home screen widgets. Newly installed providers should follow the same rule. The rows that appear should also be announced at their real positions, so the list updates correctly.

Right now `onPackageInstalled` walks `getInstalledProviders()` and adds every provider whose package name matches. It never looks at `widgetCategory`, so a provider that only declares another category, such as lock screen, lands in the available list. The editor's first load probably filters to `WIDGET_CATEGORY_HOME_SCREEN`; I should confirm that. I'll add the same bitmask check here, so a provider counts as long as its category includes the home screen bit. A provider with several categories still qualifies. Each entry is still added without a bound id (-1).

While I'm in the adapter, `addAvailableItem` appends to `available_widgets` and then calls `notifyItemInserted(getItemCount())`. After the append, that index is one past the new last row. It should be `getItemCount() - 1`. The test should open the editor before the adapter fills, register an observer, and check that the rows read "Added widgets, Available widgets, Weather, Clock". It should also check that the insertions are reported at positions 2 and 3.